In ConfigMessage, setCount and dynamicMethod use meaningless parameter and local names (i, i2). That makes the dispatch logic hard to read and review. The names should say what the values mean, and behavior must stay exactly the same.

setCount takes an int called i and stores it in this.count. dynamicMethod takes an int i and a LiteMessage, maps i through ApiUrls.methodIndex into i2, and branches on it. An index of 0 returns a byte 1, 2 returns a SchemaInfo, 3 a new ConfigMessage, 4 a ConfigMessageBuilder. Anything that is neither 5 nor 6 throws null, and the 6 path goes on to use PARSER. The names i and i2 hide that the first is the requested method and the second is its resolved index. I'm renaming them to method and methodIndex, and naming setCount's parameter count so it matches the field. The existing this.count qualifier already keeps the assignment unambiguous.

This is a pure rename inside method bodies. Parameter names don't affect the override of LiteMessage.dynamicMethod or any callers. I'm not restructuring the branch chain, because that would risk changing behavior. The existing tests should pass unchanged. At most, a test could check that each method index still returns the same kind of object.